The login screen's message handler and the background login task that posts to it agree on results through the bare numbers 1 and 2. That is easy to misread and can drift from the project's shared result codes. Success and failure should use the project-wide named result values, with behaviour unchanged.

Today the handler in MyLoginActivity switches on msg.what. Case 1 logs "登录成功", hides the soft keyboard if the input method is active, and finishes the activity. Case 2 shows a Toast with loginmsg. The worker that performs the login saves the MD5-hashed password through pdao and sets msg.what to 1, or sets it to 2 when the check fails. Nothing ties those numbers to meaning except a comment.

GlobalParams already holds shared keys such as DB_LOGINPWD, and it probably defines TASK_RESULT_SUCCESS and TASK_RESULT_FAILD. I still need to confirm that those constants exist and are compile-time constants, since Java switch labels require that. I also need to check their values. Their values no longer have to be 1 and 2, as long as sender and receiver both use them. Any other case labels in this handler must not collide with them. I'll keep the misspelled FAILD name as it is rather than rename a shared constant. A test should confirm that a successful login still finishes the activity and a failed one still shows the toast.